The netbanking dialog's negative-button callback, DialogDismissAction, is typed against an unclear interface, i.d.c_2, rather than RxJava's standard single-argument action. It should be typed as rx.functions.Action1, like the other callbacks, so callers can pass it straight to subscriptions and the code reads clearly.

Right now DialogDismissAction implements i.d.c_2, and its static create factory returns that same type. It holds a PaymentOptionFailureConfirmationDialog and, per its comment, hands each negative-button event to the dialog's onNegativeButtonClick, casting the event to Void because it carries no data. The name i.d.c_2 tells a reader nothing. Many sibling callbacks across payments, cabs, bus, food and hotels are moving to rx.functions.Action1 together, including DialogConfirmAction in this same package, so this one has to move with them.

I am changing only the implemented interface and the return type of create to the fully qualified rx.functions.Action1. That matches the style of the other non-importing files, so there is no new import. The constructor, the field and the forwarding body stay the same. Whatever subscribes with create() probably still needs a look to confirm it accepts Action1. A test should check that calling the action once invokes onNegativeButtonClick on the given dialog exactly once.